The browser's UI code has accumulated noise that the IDE flags: needless explicit boxing of drawable IDs passed to Glide, pointless casts on null arguments, empty loops and empty if-blocks. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the history fragment, updateEmptyView wraps R.drawable.history in Integer.valueOf before handing it to Glide's load, and the clear-all path passes a null cast to HistoryBrowseGroupBean into BrowserDataStore.saveGroup. Both are redundant. Autoboxing gives Glide the same argument, and the cast only matters if saveGroup has overloads that would make a bare null ambiguous. Before I drop the cast I still need to confirm how saveGroup is declared, because an ambiguous overload would break the build. The comment about wiping every stored record stays as it is, since the call still saves null under the same key.

The download list does the same Integer.valueOf boxing, so I fix it there too, along with the other dead code the IDE flags. There is no logic to test. The check is that the project compiles and the empty-state GIFs and the clear-history action behave exactly as before.